In the dynamic feed fragments, the steps that undo a failed "load more" request are copied twice into each fragment's result handler: once for an error result and once for an unusable response. Each failure path should share one rollback, so it is easier to maintain and cannot drift.

Today each result handler has two branches for a failed page. One runs after `Utils.getErrorMsg`. The other is the outer `else if (isLoadMore)`. Both decrement `page` and stop the load-more spinner: `mSmartRefreshLayout.finishLoadMore()` in the topic, attention and time-record fragments, and `mRecyclerview.loadMoreComplete()` in the doctor-topic fragment. I want one private method per fragment that does the `isLoadMore` check, the decrement and the finish call. Both branches then call it. The outer `else if` becomes a plain `else`, since the guard moves inside the method. I keep it per fragment rather than putting it in `BaseFragment` because the widget differs between fragments. The `page` and `isLoadMore` fields probably live in each fragment too, though that needs a check.

Behaviour should not change. A failed refresh, where `isLoadMore` is false, still does nothing on either path. A test should check that a failed load-more lowers `page` by exactly one and ends the loading state. It should also check that a failed refresh leaves `page` as it was.